The list screens are littered with bare magic numbers that hide what the code means. A Toast duration is passed as 1, an HTTP success check compares against 200, and each activity hard-codes its own channel_id (4 for the daily recommendation list, 2 for pictures, 3 for GIFs) inside its request builder. Replace these with named values so a reader can tell what each one means, and so channel IDs live in one place instead of being scattered across activities.

In RecommendedDailyActivity, the "no network" Toast gets a literal 1 as its duration. The request JSON puts channel_id 4 next to channel_kind 1. The response handler reads the body only when getStatusCode() equals 200 and otherwise returns "". All of this works, but only because 1 happens to equal Toast.LENGTH_LONG and 200 is the OK code. Someone reading the file has to know that, or trust a comment. The sibling activities have the same pattern with their own literals: PicHottestActivity sends channel_id 2, Gif_HottestActivity sends 3, and CommentActivity uses its own unexplained numbers.

In this file I'll use Toast.LENGTH_LONG, HttpStatus.SC_OK (which needs the org.apache.http.HttpStatus import), and a shared ParamGlobal.channel_daily. The alternative would be a private constant inside each activity. I'm not doing that because it would keep the channel IDs spread across classes. ParamGlobal already holds shared flags like havaSD and netConect, so it is the natural home for channel_daily, channel_pic and channel_gif. I still need to check that those fields exist there and hold 4, 2 and 3, so the wire values don't change. channel_kind stays a literal 1 here. Its meaning is documented only by a comment, and changing it is out of scope.

Behaviour must stay identical: the same duration, the same status check, and the same JSON body. A test should confirm that the daily request still sends channel_id 4, and that a non-200 response still returns "".